The fragment that shows car info pulled from the web still casts every `findViewById` result explicitly: `(RelativeLayout)`, `(ProgressBar)`, `(TextView)`, `(ScrollView)`, `(Button)`, `(LinearLayout)`, `(ImageButton)` and `(WebView)`. With the current Android APIs, `findViewById` is generic and returns the type the assignment needs, so these casts are redundant. They add lint warnings and noise. They also do not match the style being rolled out across the other fragments and the main activity. I want this fragment cleaned up the same way, with no change in behaviour.

Right now the fragment's view-setup code looks up each widget through `rootView.findViewById(...)` and casts the result to the field's declared type. This covers the progress views (`ProgressLayout`, `progressBar`, `ProgressTextWiew`, `ProgressTextWiewWebNr`) and the `PrisInfoLayout` scroll view. It also covers the four buttons (`BilbasenButton`, `CarfolioButton`, `StatensInfoButton`, `StatensSoekButton`), `mLinearLayoutMenu`, `RefreshImageButton` and `mWebView`. The rest of the setup acts on those references: setting "1/2" on the page-number text, wiring click listeners, hiding the refresh menu, and configuring the WebView with JavaScript and the `HtmlViewer` interface.

The casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast repeats what the field type already says. Nothing is broken. The cost is clutter and redundant-cast warnings. I am doing the same cleanup in `Oplysninger_Fragment`, `Heftelser_Fragment` and `BilInfoActivity`, so this file should match them.

I drop each cast and let inference do the work. I considered keeping casts only where the target field is a supertype, but each field already has the type I want. One edge case matters. Inference works only when there is a target type: an assignment, a typed local, or a parameter of a concrete type. It breaks down when the result is used directly in an expression such as `((Button) v.findViewById(...)).setText(...)`. In this file every lookup I am touching is assigned straight to a field, so that does not apply. If any lookup elsewhere in the class feeds a chained call, it keeps its cast. I still need to check the field declarations. If any field is declared with a broader type than the old cast, the later calls on it might not compile, so I should check that each field is declared as the specific widget type.

At runtime nothing changes. Erasure still inserts a checkcast at each assignment, so a layout whose view type differs from the field still fails with a `ClassCastException` at the same line. The IDs, listener wiring and WebView settings all stay as they are. The imports for `RelativeLayout`, `ScrollView`, `Button` and the others are probably still needed for the field declarations. I will leave them and let the compiler or lint report any that become unused.

There is no new logic to test. The checks are a clean compile with no new warnings and a smoke test. On the smoke test, the fragment inflates, the page-number text shows "1/2", the four buttons respond, the refresh menu starts hidden, and the WebView loads with JavaScript enabled. Matching behaviour before and after is the whole requirement.